Several call sites cast values they already get with the right type. Examples are `navArgs.getValue()` in the route fare pager fragment and LiveData/state `getValue()` reads in view models. These redundant casts add noise, hide the real typing, and make the code harder to read and maintain. They should be removed without changing behaviour.

In the fare pager fragment, `navArgs.getValue()` is cast to `RouteGaldeBexFarePagerArgs` twice. One cast is where the `CommuterFarePagerAdapter` gets the commuter fare from `input`. The other is in the static `navArgsOf` helper. These casts compile without warnings whichever way the value is read. If `navArgs` is declared with the args type as its generic parameter, the cast adds nothing. The same pattern shows up across the codebase on status, list-state, selected-date-time and lazy `getValue()` reads. So I am treating this as one sweep, not a single fix. I still need to check that the declared types really are parameterized. If any holder is a raw type, removing the cast would break compilation.

Behaviour stays the same. The comment says reading `navArgs` with no arguments still throws IllegalStateException. Null handling where values are checked for null also stays the same. A successful build is the main check. Existing tests for pager setup and `navArgsOf` should pass unchanged.